Two clientbound packet payload classes carry misspelled names: SpellListPaketPayload and SymbolRecognisedPacketPyload. The symbol-recognised payload's accessor is also misspelled, as recgnised(). These names appear in the handlers, the registry, the join event, the server handler and the tests, which makes the code harder to search and read. All of them should be spelled correctly everywhere, with packet behaviour unchanged.

Right now the clientbound spell-list payload is SpellListPaketPayload, the recognition payload is SymbolRecognisedPacketPyload, and the boolean it carries is read through recgnised(). These spellings reach into several places. ClientNetworkHandler takes them as parameter types and checks payload.recgnised() before it hands the CastScreen update to method_19537. NetworkRegistry registers their TYPE and STREAM_CODEC. EventHandler sends the spell list on player join. ServerNetworkHandler sends the recognition result whether or not a symbol matched. I want the names fixed to SpellListPacketPayload and SymbolRecognisedPacketPayload, with the accessor as recognised(). I'm not adding deprecated aliases. These are internal types with no outside callers that I know of, and keeping the old names around would keep the noise. Only the Java identifiers change. I'll leave TYPE, STREAM_CODEC and the handler logic alone, and I still need to check inside the payload classes that their registered channel ids don't change by accident.

Since Java ties the class name to the file name, the payload source files themselves have to be renamed along with every import. In this test, StartTest, that means the two imports, the spell-list send and the SymbolRecognisedPacketPayload(false) send. WireFormatTest needs the same edits, plus the call to recognised(). Those tests already pin down the behaviour: the round-trip codecs have to keep the boolean and the storage keys and points. StartTest still has to see the storage replaced and the screen closed after the cast-end packet. If those pass after the rename, nothing else moved.